The drawable decoder is written against opaque short names (i_2, h_2, u_2, methods a and b), so nobody can tell which image-loading contract it fulfils. It should read as a plain Glide decoder using Glide's real interface, method and parameter type names, with unchanged behaviour.

Today DrawableDecoder implements i_2. Its method a takes an Object and an h_2, casts the object to Drawable, and always returns true whatever the options. Its method b takes the object, the output width and height, and an h_2, and returns a nullable u_2. A null source gives no resource instead of throwing. From the signatures and the sibling classes being moved to Glide types, these names are probably ResourceDecoder, Options and Resource, with a meaning handles and b meaning decode. The sibling classes that become Resource, Initializable and DataRewinder confirm the pattern, so I map this file the same way rather than wrapping the old names or keeping aliases.

I only change imports, the implemented interface, the method names and the parameter and return types. The casts, the always-true handles, and the null handling stay exactly as they are. The renamed methods must really override ResourceDecoder. If they don't, @Override fails the compile, which is the main check. The interface is still used raw, with no type arguments, so the casts stay. Any caller that still calls a or b on this class needs a look. A test should pin two things: handles returns true for any drawable, and decode returns null for a null source.